Booking a meeting room for a firm whose 会议申请 flow requires approval has no end-to-end check. Such a booking should wait for its approver. While it waits, its applicant should be able to withdraw it (撤销). It should appear on the approver's 申请与审批 desk under 待处理, showing its theme. Once 同意 is pressed, the meeting board's list should show it as 未开始. Nothing currently guards this path, so a break anywhere in the chain from booking to approval to board would go unnoticed. I want one test that walks the whole journey and pins each step.

The booking tests for CreateMeetActivity cover form-level rules, such as refusing a theme over ten characters. None follows a booking past submission. For a firm with an approval flow, a booking is not final when it is saved. It becomes an application that someone else must approve, and it touches four screens: the booking form, the meeting detail (MeetDesActivity), the approval desk (CompileMainActivity with CompileDesActivity), and the meeting board (MeetMainActivity). I want one test that crosses all four with the same record, because failures are most likely at the handoffs between them.

The setup mirrors a real firm. I load a flow for flow/set/commonApply with a single step whose approver is the user u1 and no copy users. I register that user on the fake server with token t1 and set the same token through H5Util.setCurToken. That makes the calls carry the user's identity, and the applicant and the approver are the same person. This keeps the test to one login.

The date matters. I book for tomorrow, taken from LocalDate.now() plus one day, rather than a fixed far-future date. Two reasons: the board should treat the meeting as upcoming, and the list has to be pulled on to the days ahead to reach it. On the form I wait for flow/set/teamListByUserId. Then I pick the applying firm through the tv_apply_company dialog and wait until compileBeanList is filled, since submitting before the flow's steps arrive would send an application without approvers. After filling the theme, date and times, I submit through the title bar and wait for user/meetingappointmentrecord/generate. I read the new record's id from the server's stored records rather than guessing it.

Each stop asserts the one thing that proves the handoff worked. On MeetDesActivity, opened from mainMeetList with that id, layoutCancelcompile must be visible, meaning the applicant can withdraw while the booking waits. On the desk, I find the 待处理 fragment by its view-pager tag, wait for exactly one row, and check that the row shows the theme 签约会. I open it through layout_tocompiledes and feed the started intent into CompileDesActivity. After approval/info loads, I press tv_sure and wait for the activity to finish. For the row and the confirm button I dispatch a real touch through the root view rather than the plain click helper. The handlers there probably respond only to events delivered that way.

At the end, I switch the board to list mode, wait for its listForPhone call, and trigger autoLoadMore to reach the coming days. Then I wait for meetList to hold exactly one entry and read tv_status, which must say 未开始. A booking still pending, or wrongly rejected, would show a different status, so this check confirms the approval actually took effect.

Beyond this test, the fake server probably needs to handle the approval side: the team list for the user, the desk's approval/listForPhone, approval/info, the agree call, and updating the stored booking's status once it is approved. Whether it does all of that today, and whether the app code handles every step correctly, still needs a look as I run the test.